When the launcher starts and the home page fills in from the local API server, the main screen test never checks whether any page failed to read its answer. A "代码错误" toast could show up unnoticed. The test should catch that, so a page that cannot parse the server's data fails the test.

Right now the main screen test opens the launcher and lets the server calls settle with AppStart.settle. It then only checks that the description of the activity contains "股票学堂". A page whose response fails to parse probably still renders something, and the app seems to report the failure with a "代码错误" toast. So a broken page on the home screen would slip past this test.

The cheapest check is Robolectric's ShadowToast.showedToast("代码错误") after the settle, asserting with assertFalse that no such toast appeared. I also need the assertFalse import. I prefer this to checking each page's content one by one, because it covers every page the launcher loads in one line. The test should show that after startup no page raised the error toast. The existing content check stays as it is.